Players who trade at stalls get a chat notice every time someone buys from them or sells to them, and there is no way to turn these off. Busy shop owners find their chat flooded. Players should be able to mute and unmute these notices themselves with `/stall messages`. With no argument it switches both kinds at once. With `purchases` or `sales` it switches only that kind. Each use should tell the player the new state, should work only for players, and should show up in tab completion alongside the other player subcommands.

The command dispatcher in StallCommands routes player subcommands such as list, info, remove, reclaim and preview. Each checks its argument count and falls back to usage otherwise. Nothing lets a player control the purchase and sale notices. The nearest model is preview: it checks that the executor is a Player, toggles a per-player flag through the shops object, and returns succeed with a lang key for enabled or disabled, with 1 for on and 0 for off. I'll give the new subcommand the same shape.

The per-player state belongs in a PlayerSettings object reached through shops.playerSettings(). It needs a toggle per message kind, with PURCHASES and SALES in a nested Message enum, plus a toggleAll. Each returns the new state. PlayerSettings lives in the shop package, so it needs an import here. How toggleAll decides the combined result when the two kinds differ is for PlayerSettings to settle. That class, and where the notices get checked before sending, still need a look as part of this work.

The dispatch case allows up to two arguments, so "messages" alone and "messages <kind>" are both accepted. A missing kind maps to "all". The kind is lower-cased with Locale.ROOT so mixed case works. Any other word makes the switch yield null, and I use a nullable Boolean so that case falls through to usage and does not toggle anything by accident. The message key is built as commands.messages.<kind>.enabled or .disabled. That means the language file needs six entries: all, purchases and sales, each with both states. Console or other non-player senders get commands.players-only, just as preview does.

For tab completion, "messages" joins the first-word suggestions with no permission check, like the other player commands. At the second position after "messages" it offers purchases and sales. I leave out "all" because the bare command already covers it. This branch has to come before the admin branch, or admins would get admin suggestions there instead.

Tests should cover four things. The bare command flips both kinds and returns 1 or 0 to match the new state. Each named kind flips only its own flag. An unknown kind or a third argument shows usage and leaves the settings unchanged. A non-player sender gets the players-only message. A tab-completion check should confirm that "messages" appears at the first position and that purchases and sales appear at the second.